On the video history screen, infinite scroll is wrong in both directions. When more pages exist, the list says there is no more data and stops loading. On the real last page, it keeps offering load-more. Users should be able to page through their whole history, and the end should show "no more data".

In VideoHistoryActivity's state handling, both the refresh branch (submitList) and the append branch (addAll) call finishLoadMore when state.isLastPage is true and finishLoadMoreWithNoMoreData otherwise. That is backwards. The refresh layout gets marked "no more data" precisely when there is more to fetch, so a user with several pages of history only ever sees the first. When the last page does arrive, the footer stays able to load again. The fix is to negate the condition in both branches, so only a non-last page ends with a plain finishLoadMore.

I could swap the two calls instead of negating, but flipping the check keeps the same shape as the rest of the code, which is easier to read side by side. The same inverted check exists in WatchHistoryFragment and UserCollectActivity, which I'm fixing at the same time. Other paged screens probably need a look too.

Tests should cover three cases. A refresh with a non-last page must leave load-more enabled. An appended last page must end in the no-more-data state. A single-page result should show no-more-data right after refresh.